The customize-home-screen dialog no longer builds against the current app modules. It still refers to packages, a toolbar binding class, an analytics call, data-model properties, an adapter method and a view-model field that have since been renamed or moved. The fragment needs to compile and run again with the same behaviour as before. It should still inflate the toolbar-and-list layout, log the CUSTOMIZE page view on start, and close when the view model signals dismissal. The first row must not move up and the last row must not move down. Focus should go to the currently selected section.

The fragment imports `common.EventObserver`, `databinding.ListToolbarBinding` and `extensions.setupToolbar`. It also calls `analyticsViewModel.navigateToScreens`, sets `upwardMovementEnabled` and `downwardMovementEnabled` on each `HomeCustomizationDataModel`, pushes items with `adapter.submit`, and reads `viewModel.scrollIndex` to move focus. These names probably no longer resolve. The equivalents now live at `app.library.EventObserver` and `app.library.support.setupToolbar`. The toolbar binding is `app.ui.binding.ListToolbarBinding2`, which exposes the recycler view, toolbar and included binding but has no static `inflate` yet.

I would rather point the fragment at what exists than add compatibility aliases under the old names, since those would only keep a second path alive. I'm giving `ListToolbarBinding2` an `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with `R.layout.customize_home_screen`. That way the fragment's inflation line keeps its shape. The analytics call becomes `logPageView(AnalyticsScreenName.CUSTOMIZE)`, and the movement flags become `isUpwardMovementEnabled` and `isDownwardMovementEnabled`. The adapter call becomes `submitList`, which wants a list of `Any`, so I pass the type argument to `toMutableList` explicitly. I also give `EventObserver` an explicit `Boolean` type argument, because the lambda's `if (it)` likely gives the compiler nothing to infer from with the relocated class.

The focus index moves from `scrollIndex` to `selectedIndex`. That is the field the move listener updates so that it follows the moved section, so focus should track the section that was just moved. The flag logic itself does not change in either place it appears. Index 0 gets up disabled, index `size - 1` gets down disabled, and a single item therefore gets both false. `getChildAt` still counts attached child views rather than adapter positions, so that lookup is untouched here.

Other code changes alongside this. `MoveSectionListener` and `VisibilityToggleListener` currently reach the view model by casting `clickListener.handler`'s receiver to `CustomizeHomeScreenFragment` and calling `getViewModel()`. That ties the adapter package to this fragment, and it breaks as soon as the fragment's shape shifts. They will take the `HomeViewModel` from the holder's `strings` field instead; the name is unclear, but it is typed as the view model. In the move listener, the up case now swaps with `i - 1`, and the live list is published through `items.setValue`. `VisibilityToggleListener` switches to `getRoot()`. `HomeSectionAdapter` now takes a `Function1<Integer, Unit>` callback and stores its source as a `ViewModel`. I still need to check that the fragment's construction of `HomeSectionAdapter` and `SavedSearchesAdapter` matches those signatures.

A test should open the dialog with one, two and three sections and check the up and down flags on each row. It should confirm that a dismissal event with `true` closes the dialog and one with `false` leaves it open. It should check that starting the fragment logs the CUSTOMIZE page view. For moves, pressing up on a middle row should swap it with the row above and leave `selectedIndex` on the moved section. Pressing down should swap it with the row below. Finally, inflating the binding should yield the `customize_home_screen` layout with a non-null recycler view and toolbar.